Several Java rules, among them the unused-import checker, compare the result of a binding's getKind() against bare integers: 1 for a package, 2 for a type, 3 for a variable and 4 for a method. A reader has to recall what each number stands for, and comments such as "only kind 2 bindings" echo the numbers instead of explaining them. I want every one of these comparisons written in terms of the binding kinds the binding interface already names. Behaviour must stay exactly the same. The checks should read clearly and stay correct if the kind values ever change.

Right now the import rule works out what an import refers to by testing binding.getKind() against literal numbers. Kind 1 is treated as an on-demand package import and cast to IXPackageBinding. Kind 2 is cast to IXTypeBinding, kind 3 to IXVariableBinding and kind 4 to IXMethodBinding. The same literals come back in the usage side of the rule: the early filter that returns DONT_CARE unless the kind is 2, 3 or 4, the java.lang exemption, the same-package exemption and the routine that builds the usage key for checkIsUsedImport. The inner class that builds _importString uses them too. Each cast only makes sense if the number really matches that binding type, and nothing in the code ties the two together apart from comments.

The fix is to compare against the named kinds on IXBinding: PACKAGE, TYPE, VARIABLE and METHOD. I am assuming each one has the value its literal had (1, 2, 3 and 4), so that every comparison keeps its meaning. Before editing anything I need to confirm that IXBinding declares these constants with exactly those values. A wrong mapping would silently send the wrong binding into a cast and cause ClassCastException or missed reports. I will also check that IXBinding is already imported, or at least resolvable, in each file.

I could add local private constants in each rule, or one shared helper such as isTypeBinding(b). Local constants would repeat the mapping in every file and could drift out of step. A helper would change the call shape for no real gain. Using the constants on the interface keeps each check exactly as it is structured now and puts the mapping in one authoritative place. I also want to avoid any rewrite into a switch statement, because several branches, for example the one in the usage-key method, rely on the fall-through else meaning "method" after TYPE and VARIABLE have been ruled out. Changing that logic is outside the scope of this task.

The same literals appear in other rules: AAI, UPC, PIMPORT, AVNR, SO, UCATCH, UP, AURV, AUV and PF. I will convert all of them in the same pass so that no numeric kind checks are left in the rule code. I will search for "getKind() ==", "getKind() !=" and variables like "kind != 3" to catch the places where the kind is stored in a local first, as in UP, AURV, AUV and PF. Some comments speak in numeric terms, such as UPC's "Only kind 2 bindings". I will note those, but the conditions are what matter.

There are a few edge cases to keep intact. The bindKind filter must still let TYPE, VARIABLE and METHOD through and reject PACKAGE and any other kind. The java.lang exemption must still apply only to non-VARIABLE, non-METHOD, non-enum references, so static imports of java.lang members are still tracked. The qualified-name check must still skip VARIABLE bindings whose qualifier is itself qualified. In PIMPORT, the TYPE branch is still guarded by the wildcard being null.

Because behaviour should not change, the existing rule tests are the main safety net and should pass unchanged. A focused test should pin down the mapping itself: assert that IXBinding.PACKAGE, TYPE, VARIABLE and METHOD equal 1, 2, 3 and 4. The import rule should also have fixtures covering a package wildcard, a single-type import, a static field import and a static method import, each both used and unused, so that every branch of the kind dispatch is exercised.